The floating window singletons are named FloatWindowManager2 and FloatWindowManager3. The numbers say nothing about which window each one owns: one is the draggable web popup, the other is the floating app icon. Readers have to open each class to tell them apart. They should carry descriptive names so callers and the views that use them read clearly.

FloatingAppIcon reaches its manager twice. Its slide runnable calls FloatWindowManager3.isViewAttached, and its drag handler writes layoutParams.x through FloatWindowManager3.getInstance(). DraggableFloatView and DragAnimatorListener do the same against FloatWindowManager2. AdFragment uses both: it calls show on 3 with the app list and rt, and dismiss on both. AdConfigParser.onClick shows 2 with a URL-like string. Going by what each manages, 3 becomes AppIconFloatWindowManager and 2 becomes WebFloatWindowManager. The plain FloatWindowManager keeps its name.

This is a pure rename. I only change the references and leave the logic alone, so slideEnabled gating, the touch-offset math and the singleton double-checked locking stay exactly as they are. Every caller has to move together or the build breaks. So I still need to search the rest of the project for leftover references to FloatWindowManager2 and FloatWindowManager3, including any in proguard or reflection strings. No new behaviour needs a test. A successful compile plus the existing show and dismiss paths working is enough.